Several UI tests click buttons through a static helper that lives inside the login screen's test class. Other tests, such as the forget-password, mine, stage and main-screen tests, statically import it from there. That couples unrelated tests to one test class, and the helper only takes an activity plus a view id, so it cannot click views that belong to a fragment, a dialog or any other container. I want one shared click helper in the common test support that works on any view. All existing tests should use it and keep their current behaviour.

Right now this test class statically imports `click` from `LoginWebActivityTest`. It calls it as `click(activity, R.id.something)` for the forget-password link on the login screen, the send-code button, and the save button. The helper is defined in the login test itself. That test imports `android.os.Looper`, which it will no longer need, so the helper probably performs the click and then idles the main looper. The mine, stage and main-screen tests rely on the same import. The main-screen test is also about to grow a large set of new cases covering fragments such as `StageFragment`, `TaskManageFragment` and `CleanerOrderFragment`, plus several stage activities. Keeping a shared utility inside one test class makes every one of those files depend on an unrelated test.

The natural home for it is `TestSupport`, which these tests already use for `backend()`, `waitFor` and the test accounts. I could move the helper with its `(Activity, int)` signature unchanged, which would be the smallest edit. But the main-screen work will need to click views found inside fragments or inflated layouts, where no activity-plus-id lookup fits. So I'll have the shared helper take a `View`. Callers then write `TestSupport.click(activity.findViewById(R.id.btnSave))`, and the same call works for a fragment's view or anything else. The call sites get slightly longer, but the helper stops caring where the view came from.

The behaviour has to stay exactly what the tests depend on. In this class, `ShadowToast.getTextOfLatestToast()` is asserted immediately after every click but the last in the validation test. Those checks cover the empty phone, the malformed phone "1380000", the missing code, the missing password, and the too-short "abc" password. They only pass if the click's synchronous work, and probably any posted main-thread work, has run by the time `click` returns. If the old helper idled the main looper, the new one must do the same, or these assertions will read a stale toast. The asynchronous paths, sending the verify code and saving, still go through `TestSupport.waitFor`, so they don't rely on the helper. If a view id is wrong, `findViewById` returns null and the helper fails with a null pointer. That is acceptable in a test, since it fails loudly.

Besides this file, every other user of the old import has to switch. That means the mine and stage tests, the main-screen test, and the login test's own internal calls. Once nothing references it, the old helper and its `Looper` import can go. Other test files that import it probably exist too, so I need to search the test sources for `LoginWebActivityTest.click` before deleting it, or the build breaks.

No new test is needed for the helper itself. The existing suites are the check. The forget-password flow must still finish the activity with `RESULT_OK` and return a result intent, and the validation test must still see each toast in order. It must also still see "验证码错误" for a code that was never sent, with no result intent set. The mine and stage flows around about-us, cache cleaning and exit must behave the same as before. If all of these pass unchanged apart from the call form, the refactor is sound.